Fragments across the app reach view-binding setup and "is the view still alive" checks through a helper with the unclear name `k_2`, using cryptic methods `p`, `g` and `d`. This makes the code hard to read and review. Replace these with clearly named, discoverable utilities, keeping behaviour unchanged.

In SinglePreviewFragment the `binding` property is delegated through `k_2.p(this, MpFragmentPickerSinglePreviewBinding::bind)`. `setToolbarVisible` returns early unless `k_2.g(this)` passes. From the call sites, `p` probably builds a lifecycle-aware view-binding delegate. `g` appears to report whether the fragment currently has a view, because the following code touches `binding`. Nothing about that is obvious from the names. The same pattern repeats in the multi-preview, selected-preview, captcha, home tab, discovery tab, leaderboard and welcome fragments.

I'll use the named `FragmentViewBindingDelegate` from li.etc.skycommons.os for the binding. The view checks become `AppHelpers.hasView`, and the `d` dp conversion becomes `AppHelpers.dpToPxInt`. I'm not adding a local wrapper per fragment, because one shared, well-named utility keeps every call site consistent.

The early return in `setToolbarVisible` must still guard against calls after `onDestroyView`, so `hasView` needs the same semantics as the old check. That still needs a look. Every importer of `k_2` has to move together. A test should confirm that calling `setToolbarVisible` with no view is a no-op and does not throw from the binding delegate.